The hotel detail screen's view model no longer fits the code around it. Its base class now takes only the arguments type. The hotels engine, the event tracker and the detail visual factory now use different parameter names. Each call made with the old named arguments fails to build, and that blocks the whole module. The view model needs to work with these collaborators again. Booking, error handling, tracking, the equipment section and room selection must behave exactly as they do today. This is a compatibility fix only, with no change to what users see.

Today the view model extends BaseViewModel with two type parameters: its Arguments class and its NavigationAction. The base class signature is now a single type parameter, so the declaration has to drop NavigationAction. The view model still calls sendNavigationAction with NavigationAction.BookAction and NavigationAction.BookUrlError. I need to check how the base class now types those actions so the calls still resolve. Whether that needs a cast, an override or nothing at all is something I still need to look at.

The other breakages all come from named arguments. The view model calls hotelsEngine.getHotelBookUrl, hotelsEventTracker.trackBookButtonPressed and trackDetailDisplayed, and visualFactory.createDetailVisual and updateRoomSelection with names that apparently no longer exist. Examples are roomSelections, detailData, hotelsFilterTags, isFromList, hotelDetailData and visualData. The new names are:
- selectedRooms and roomsParams for the book URL
- hotelData, tags and isList for both tracking calls
- hotelDetail, selectedRooms and roomsSearchParams for createDetailVisual
- currentDetail, hotelDetail, selectedRooms and roomsSearchParams for updateRoomSelection

roomsSearchParams keeps its name for the tracker and the factory but becomes roomsParams for the engine, so I should not rename it everywhere by rote. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types or sit next to each other, and names guard against silently swapping values if the order ever changes again.

The equipment visual is set through a protected setValue(provider, value) helper, while the view model sets the neighbouring values directly on their holders, such as detailVisualData.setValue and isBookButtonVisible.setValue. That helper probably went away with the base class rework. Calling equipmentVisual.setValue directly matches the surrounding style and does not need the old helper.

The behaviour that must not move is spelled out in the comments. A null book URL sends BookUrlError and skips tracking. Tracking happens only after BookAction is sent. isBookButtonVisible is computed from selectedRooms.values.sum() > 0, because restored selections can be non-zero after recreation. Loaded is set only after every visual value, including the equipment visual, is populated. My edits keep all of these steps and their order, and only the call signatures change. getVisualDetail and updateRoomSelection still run on dispatchers.default.

For tests, the existing view model tests will likely need their mock expectations updated to the new parameter names. They should also keep pinning down the following:
- the URL is built from the selected rooms and search params
- BookAction is sent before trackBookButtonPressed
- a null URL produces BookUrlError with no tracking call
- trackDetailDisplayed receives the loaded detail, tags and the from-list flag
- the equipment visual holds the factory's output by the time the loaded state appears